The splash screen no longer builds against the rest of the app. It overrides a connectivity-listener callback that the listener interface no longer declares. It reads user settings through getter calls that the settings model no longer has. It parses `active_grades` into a map type that no longer matches the user-info field. Helper classes that drive the splash flow also need to read its location, config and user-details state and trigger its API calls and welcome navigation. I want the screen to compile and run the same startup sequence as before, so the app launches again.

`SplashActivity` implements `ConnectivityReceiver.ConnectivityListener` but overrides `onConnectivityLost`. The listener's callback is now probably `onRetry`, so that override has nothing to override. The body is empty either way, so renaming the override to `onRetry` changes nothing at runtime. It only restores the contract.

The user-details path in `getUserDetailsFromService` loops over `userPayload?.userSettings`. It copies entries into `AppState2.userInfo` tags: country, city, external_id, restore_id, display_lang, state_id and state_name. It uses `item.getKey()` and `item.getValue()`. The settings item now probably exposes Kotlin properties, so I switch to `item.key` and `item.value`. Every comparison and every tag assignment keeps the same key string and the same target field. Only the access syntax changes.

`active_grades` holds a JSON object string that is parsed into a map. Today it goes to `HashMap<String?, Any?>?`, and that no longer matches `userInfo.activeGrades`. The OTP path is moving to `HashMap<String, String>` for the same setting, so I use that type in both the `TypeToken` and the local declaration. That keeps both login paths producing the same shape. One edge case needs care. If a grade value in the JSON is a nested object, Gson will probably throw when reading it as a String. Plain numbers are probably read as strings. How a throw surfaces here still needs a look in the surrounding error handling, since the loop has no local try around the parse.

The larger need is access. The other helpers take their activity and reach into it. `OtpResultCoroutine` calls `activity.callConfigApi()`, and `ChallengeUserDetailsFetcher` is built from `MSVInterSchoolChallenge`. The splash flow probably has similar helpers that need `countryCodeResponse`, `userConfig`, `userDetailsResponse`, `callCurrentCountryApi`, `callConfig2Api`, `getUserDetailsFromService` and `openWelcome`. One option is to keep these private and add a callback interface or move the logic into the helpers. That would be a bigger restructuring, and the rest of the codebase clearly follows the "helper holds the activity" pattern. So I drop `private` on exactly those members and leave the navigation-pending flags and other state private. I should confirm which callers actually need each member. That avoids widening anything needlessly.

There is one small robustness fix while I'm in `onCreate`. `findViewById<TextView>(R.id.textVersionName).text` assumes the view exists in the bound layout. The layout is set through `ConstraintBindingBase`, which may vary. Using a safe call means a layout without that view just skips the version label instead of crashing at startup. The rest of the setup stays as it was, including the connectivity observer that follows the label.

A test should pin down a few things. The activity compiles and the listener callback is invoked without error. Given user settings containing each known key, the matching `AppState2.userInfo` tag is set. An `active_grades` value such as a flat JSON object of string values becomes a `HashMap<String, String>` in `activeGrades`. Launching with a layout lacking `textVersionName` doesn't throw. I'd also check that helpers invoking `callConfig2Api` or `openWelcome` from outside still respect the `navigationReady` gate inside `openWelcome`.